The scheduled-task code uses two enum names, JobType and JobPriority, that describe the wrong things. The values are client ids such as UNKNOWN_CLIENT_ID and task priorities such as UNKNOWN_TASK_PRIORITY, LOW and HIGH, and they are matched against a task's clientId and priority fields. Code that builds, stores, filters or cancels tasks therefore reads as if it were about job kinds. The types should carry names that say what they hold, the same names everywhere, with no change in behaviour.

The case 11 predicate in ServiceTaskLambda converts a ScheduledTask2's clientId number through JobType.forNumber and falls back to UNKNOWN_CLIENT_ID when the number is not recognised. It compares the result with the captured first argument. It then requires that the task has no task type, and compares the priority, mapped through JobPriority.forNumber with a fallback to UNKNOWN_TASK_PRIORITY, against the captured second argument. The logic is sound. The only problem is that the type names say nothing about client ids or task priorities.

I am renaming to ClientId and TaskPriority rather than adding aliases or wrapping the old types. These enums are compared by identity throughout: the predicate, the LOW/HIGH grouping, and the UNKNOWN_TASK_PRIORITY check. A single pair of types keeps those comparisons meaningful. The new task store is written against ClientId and TaskPriority, so every caller has to move too. That includes the ServiceTaskLambda constructor used for case 11, ScheduleFutureTaskAction, and CancelAllFutureTasksCoroutine.

In ScheduleFutureTaskAction the stored fields also need to line up: the client id's number goes into task.clientId, and the priority's number goes into task.priority. Its grouping lookup switches from fromNumber to forNumber. The DispatchingFunction filter for cancelling and any other JobType users still need a look. Tests should pin the predicate's edge cases:
- an unrecognised client number matches a captured UNKNOWN_CLIENT_ID
- a task that has a task type never matches
- an unknown priority number matches only a captured UNKNOWN_TASK_PRIORITY
- unknown priorities fall outside both the LOW and HIGH alarm groups